The Robolectric unit tests force a bare Android Application instead of the application the app actually declares. PermissionUtilsTest and its sibling tests should run under the app's own default application, so their results reflect how the app really starts up.

PermissionUtilsTest is annotated with @Config(application = Application.class). This makes Robolectric create a plain android.app.Application instead of whatever the manifest names. The Application and Config imports exist only for that annotation. ColorUtilsTest and ImageLoaderTest carry the same override. The override probably dates from a time when the app's own application class could not start cleanly under Robolectric.

I want all three classes to drop the annotation together, so none of them quietly keeps a different runtime. I could move the setting into a shared Robolectric config file, but that would keep the override in place, and the override is what I want gone. So I simply remove it, along with the two imports that become unused. The risk is that the real application's onCreate may touch things Robolectric cannot provide, which still needs a look. The existing tests are what pin this down: the storage-permission checks built on Robolectric activities and shadowOf must still pass with the default application. No new test is needed.